The trailering dashboard card has no way to show the content the hybrid side sends for it, and its presenter holds a generic bundle of dashboard dependencies rather than a model of the card itself. The presenter should work against a proper card model, and the card's subtitle should update with the route the hybrid side delivers.

Today TraileringPresenter keeps the event bus registration, a DashboardDependencies object as cardModel, and a TraileringView, and does nothing beyond construction. The hybrid side pushes a RouteInfo when it updates a dashboard card for a plugin, but no handler reacts to it, so the trailering card never reflects it. I am turning the dependencies holder into TraileringCardModel, which knows the card's title and the route a tap opens. The presenter's field and constructor then take that type, and DashboardComponentImpl has to build it instead.

I am adding an onEventMainThread(RouteInfo) handler, following the event-bus naming convention, that passes routeInfo.route to view.setDashboardSubTitle. The view is a mutable field, probably set when attached, so an event arriving before a view exists would fail. That ordering still needs a look. A test should check that posting a RouteInfo sets the subtitle to its route, and that the presenter accepts a TraileringCardModel.